The Koin factory object named UserRepositoryFactory does not build a UserRepository at all. It builds a GoalProgressWriter. So any definition wired to it hands out the wrong type. It should construct a real UserRepository from the scope, so that user data lookups get the right object.

Right now UserRepositoryFactory implements Function2<Scope, ParametersHolder, GoalProgressWriter>. It imports app.goal.GoalProgressWriter and returns GoalProgressWriter(p1.get(), p1.get()). It looks like the body belongs to a goal-writer factory and ended up under the wrong name. That GoalProgressWriter body already lives in its own GoalProgressWriterFactory. Then this object can build app.account.UserRepository. UserRepository's constructor takes four dependencies, so I resolve four unqualified scope.get() calls, each inferred from the declared parameter type. None come from ParametersHolder. Every parameter type has to be registered in the module, or resolution fails at runtime.

I use the (Scope, ParametersHolder) -> UserRepository function-type form with named parameters, the same form HomeViewModelFactory uses. I also mark the object internal, since it only serves module wiring. Wherever GoalProgressWriter was registered through UserRepositoryFactory now probably needs to point at GoalProgressWriterFactory, and that needs a check. A test should resolve UserRepository and GoalProgressWriter from a started Koin graph and assert that each gives an instance of its own type.